The click handlers for the invite-save action and the avatar-picker action start a storage permission request through a class named s_2. They set its field d by hand and then call e(). The material-selection path reads the adapter's selectedPositions field directly. These unclear names are hard to read and easy to break. They should use the library's normal PermissionUtils permission/callback/request flow and the adapter's public getChooseIndexList(). Behaviour stays the same: the same STORAGE permission, the same callbacks, and the same selected items.

Two cases in this listener, 14 and 20, each build an s_2 with {"STORAGE"}. They assign a callback object to its field d, InviteSaveCallback for the invite screen and AvatarPickerCallback for the user-info screen, and then call e() to start the request. The material-dialog branch walks dialogView.adapter.selectedPositions and uses each position to index into the adapter's data. The calls work, but s_2, d and e() say nothing about what they do. They also tie this file to internal fields, not to the library's public API. Neighbouring listeners are moving to the same PermissionUtils and getChooseIndexList() calls, so this file should match them.

I'll replace each s_2 block with PermissionUtils.permission(permissions).callback(...).request(). Chaining keeps the important order, because the callback is attached before the request fires, and the comments now describe it that way. The case 20 comment still points back to action 14, which stays correct. I need to add the PermissionUtils import. For the selection loop I'll iterate getChooseIndexList(), not the field. That is probably the accessor over the same list, but I should confirm it returns positions in the same order and not a copy that drifts. The index-out-of-range hazard the comment describes is unchanged, since positions still index the current data.

I'm not adding a rationale here. The invite-gallery path elsewhere uses one, but these two cases never had it, and adding it would change the prompts users see. A test should check that each action requests only STORAGE with the right callback type, and that the selected items passed on match the adapter's chosen indices. I should also check for any remaining s_2 usages elsewhere.